Pages ignore the background colour they are configured with and always come out white. A page with a background colour set should show that colour across the whole page, portrait or landscape, with all text and items still drawn visibly on top of it.

In PDF_Page the page rectangle `r` comes from `this.format.getRectangle()` and is rotated when `isLandscape` is set. After that the items in `this.items` are drawn in insertion order. The page's `colorBackground` values never reach the output, which is why every page renders white. I'll build a `java.awt.Color` from the three entries of `colorBackground`, set it as the background of the same `r`, and paint it once. Because I do this after the landscape rotation, the fill covers the rotated page size.

Drawing the fill on `cb` before the item loop would depend on call order. It also might not sit under text that reaches the page through another path. Painting it on `cb.getPdfWriter().getDirectContentUnder()` puts it beneath everything on the page whatever the order. Open questions: whether `r` can carry a border that `rectangle()` would then stroke, and what the default `colorBackground` is. A white default would only add a harmless fill to every page. A test should render a portrait page and a landscape page with a non-white background and an item on top. It should check that the colour fills the full page and that the item is still visible.